The drug-detail list providers, including the one for comment rows, do not line up with the MultiType item-binder API or with our own utility helpers. They extend a base class and override and call members under short, unclear names: `g`, `b`, `a`, `d`. They also call `DensityUtils.dpToPx` and an argument-less `NetworkUtils.isNetworkAvailable()`. The screen cannot be built and used reliably this way. The comment provider should again create and bind its rows, refresh a row after a like or unlike, apply the image margin and check connectivity, all against the real library and helper APIs, without changing its behaviour.

Today `MedicineInfoCommentProvider` extends `me.drakeet.multitype.g`. It overrides `b(inflater, parent)` to create the holder and `a(holder, item)` to bind a `Comment`. Inside the like click handler it calls `d().notifyItemChanged(a(holder))` to redraw the row. None of those names says what it is. They probably do not match the binder class and accessors that the MultiType dependency actually exposes, so the provider would neither compile nor be recognised as an item binder.

Several other members may be overloads or reflect an intended contract, and I don't want to guess at them. I'll go by the library's documented binder API: the base class `ItemViewBinder`, the overrides `onCreateViewHolder` and `onBindViewHolder`, and the accessors `getAdapter()` and `getPosition(holder)` for the row refresh. The overrides keep their untyped signatures, `RecyclerView.ViewHolder` and `Object`, and keep delegating to `createViewHolder` and `bindComment` with the same casts. That way the body of the provider does not move. I could add type parameters as `MedicineInfoMidTitleProvider` does, but that would touch the casts and the helper methods, and it isn't needed to fix the names.

Two helper calls in the same file also look wrong. The constructor converts the secondary margin with `DensityUtils.dpToPx(app, …)`. I'll use `dip2px` with the same arguments. The click handler calls `NetworkUtils.isNetworkAvailable()` with no context. The provider already holds `host`, so passing `host` is the natural choice. The exact signatures in our utility classes still need a look to confirm those overloads exist. I'm deliberately leaving the margin's value and the like logic alone: the four places that adjust `islike` and `likeCount` stay as they are, and only the refresh call changes.

The same base-class and method renames apply to the sibling providers for the header, the middle price section, the comment title and the middle title, and to `CommentEmptyViewBinder`, which imports `g` directly and should import `ItemViewBinder`. `MedicinePriceFragment` needs related renames as well: `createContentView`, `loadMedicinePrices`, `onLoadMoreRequested`, and `showLoading` in place of `showRefreshing`. Its call to `initViews` moves out of `onActivityCreated`, and its comments have to follow that move. Whatever registers these binders with the adapter probably needs checking too.

A test should pin down a few things. The project builds against the MultiType dependency. A list containing a header, a price row, titles, comments and the empty placeholder renders each type with the right binder. In the comment rows, tapping the like button while online and logged in changes the count by one and redraws only that comment's row, through `getAdapter().notifyItemChanged(getPosition(holder))`. Tapping it while logged out opens `FastLoginDialog`. The network check should also be exercised with no connection, to confirm the context-taking overload is what gets called.